In HistoryInfoActivity, the method that sets up the navigation bar is named registerBroadcast. It registers no broadcast, so the name misleads anyone reading the activity's setup code. It should be renamed to say what it actually does, with no change in behaviour.

When the intent extras are present, onCreate reads the "isPri" flag into isPrivate and passes it to a private method called registerBroadcast. That method finds the NavigationBarLayout by R.id.navBar, makes its left icon visible and sets the title size. Nothing in the lines I can see touches a receiver or broadcast. The name is probably left over from earlier code. I want to rename it initNavBar, keep the boolean parameter and the body unchanged, and update the one call site.

The method is private, so the rename can only affect this class. I still need to check the file for any other callers, and for any real broadcast registration that might live in the rest of the body and would deserve its own method. The call stays inside the null check on extras, so ordering and behaviour do not change. A test only needs to confirm that the nav bar is still configured as before when isPri is passed.